The code that copies the adapter's image list and drops its trailing non-image entry does not say that it assumes the list is never empty. The permission-result handler also sits directly against the preceding method. Readers should see both the assumption and a clean method layout.

The code copies `bgzCreateAdapter.getList()` into a new `ArrayList` and calls `imgList.remove(imgList.size() - 1)`. This drops the trailing extra entry from the copy and leaves the adapter's own list unchanged. The existing comment explains that, but not the precondition. If the list were ever empty, the index would be -1 and `remove` would throw. Someone changing how the adapter builds its list could break this without noticing. I am adding one sentence to that comment so the assumption is visible where it matters. Whether the adapter can actually hand back an empty list, and whether to guard against it, still needs a separate look. This is a documentation step only.

The other part is purely layout. A blank line goes before the `@Override` of `onRequestPermissionsResult` to match how the other methods in the class are separated. Neither edit changes behaviour, so no test needs to change.